TaskRunner has several branches that read a static field into a local variable and then never use it. Case 7 and the SwipeDismissBehavior branch read ViewSupport.viewMap, and two billing fallback branches read t_2.c. Each of these drags in an import that exists only for that dead read, so the file carries unused imports of ViewSupport, t_2 and WeakHashMap. This is noise that makes the branches harder to follow and sets off unused-variable warnings. I want these dead reads and their imports gone, with every branch behaving exactly as it does today.

Inside run(), TaskRunner switches on a case number. In the branch for the SwipeDismissBehavior, it checks whether the helper is non-null and settle() returns true, then assigns ViewSupport.viewMap to a local named rv and reposts itself with postOnAnimation. Case 7 does the same kind of thing: it assigns ViewSupport.viewMap to viewMap, calls postInvalidateOnAnimation, and reposts while the Scroller is not finished. Nothing ever reads rv or viewMap. The two billing fallback branches work the same way. They assign t_2.c to a local named defaults, then build their empty results from x_2.f. defaults is never used.

I will delete those four locals, and then the imports that only they needed: compat.ViewSupport, java.util.WeakHashMap, and the play_billing t_2. I need to be sure no other line in the file uses these types before I drop the imports. The compiler will catch it if I am wrong. I am not deleting or reordering anything else, so the reposting, the invalidation and the billing callbacks all run in the same order with the same arguments.

There is one behavioural subtlety. A static field read can trigger class initialization the first time it runs. If ViewSupport or t_2 has a static initializer with side effects, and these lines were the first place that touched the class, removing them would delay that initialization. That seems unlikely to matter, because both fields look like plain holders. Still, I want to look at what those static initializers do and where else the classes get loaded, before I treat the removal as purely cosmetic.

This is a cleanup, so tests should confirm that nothing changes. In case 7, the view should still be invalidated and the task should still repost until the Scroller finishes. In the swipe branch, the task should repost only while the helper is non-null and settle() returns true. In the two billing fallbacks, the callback and listener should still receive N_2.k together with the empty x_2.f-based results.